The Android glue code compares SDK_INT against bare integers such as 13, 16, 19 and 21. It also passes literals like 0x00000000 as the WebView background colour. A reader has to recall which Android release each number stands for, and lint and search cannot link these checks to the API level they guard. In KitWebDialog and the related Android classes, these magic numbers should be replaced with the named platform constants. Behaviour must not change at all. The only aim is code that reads clearly and is easy to audit when the minimum SDK is raised.

KitWebDialog gates several APIs on raw SDK_INT numbers. HideSystemUI checks for 16 before it calls setSystemUiVisibility. It checks for 19 together with m_bImmersiveMode before it uses the immersive flag set, and that same check also decides finalUiOptions. The window setup adds FLAG_FULLSCREEN when SDK_INT is below 16. displaySize uses getRealSize at 19 or above in immersive mode and getSize at 13 or above. showDialog takes the not-focusable path at 19 or above in immersive mode. setAcceptThirdPartyCookies is gated on 21, and setAllowUniversalAccessFromFileURLs on 16. The WebView background is set to 0x00000000.

The numbers themselves are correct. The trouble is that they say nothing to a reader. 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP, and each Build.VERSION_CODES constant holds exactly that integer. So I can swap each literal for its named constant and the comparison stays the same. I keep every operator exactly as it is: >= stays >=, and the one < check stays <. That matters most in the window setup, because the FLAG_FULLSCREEN branch and the else branch must still split at 16. For the colour, Color.TRANSPARENT equals 0x00000000, so fully transparent ARGB is unchanged. The ColorDrawable built from Color.argb(0, 0, 0, 0) is already explicit, so I leave it alone.

I could add a small helper that hides the version checks. The code already calls Utile.GetAndroidVersionCode in places, so that route exists. I won't take it. A helper adds indirection, and lint's NewApi analysis understands direct SDK_INT comparisons against VERSION_CODES better than calls through a wrapper. Even so, @SuppressLint("NewApi") stays on these methods, because removing it would be a separate decision. Where other classes already call Utile.GetAndroidVersionCode, such as the immersive check in MobaGameUnityActivity, I only replace the literal it is compared against and leave the call as it is.

The same cleanup applies to the other Android classes, so the codebase ends up consistent. NetworkStateReceiver gets LOLLIPOP, PushNotifacationJobService gets O, and SDKImageHelper gets N for the crop grant and Activity.RESULT_CANCELED in place of 0. In that last case the old comment's first sentence only existed to explain the 0, so the comment shrinks. In PermissionManager, 23 becomes M and -1 becomes PackageManager.PERMISSION_DENIED. PERMISSION_DENIED is -1, so the strings sent to Unity still end in "|-1". The local 10001 there gives way to kPERMISSION_REQUEST_CODE, the constant the result handler already checks. Its value probably matches, but I need to confirm that before relying on it. MobaGameUnityActivity swaps the prompt type 4 for PromptDialog.DIALOG_TYPE_WARNING, which I need to make sure exists with the value 4. Its mode 0 becomes MODE_PRIVATE and its 28 becomes P. Every file that names a new class has to import it: Build, PackageManager and Color where they are not already imported.

There are a few edge cases to watch. The unqualified Build reference in PermissionManager needs an android.os.Build import, because the file otherwise uses the fully qualified name. The project must compile against an SDK new enough to define P and the other constants, which it must already do since it calls API 28 methods. Each constant is a compile-time int, so the generated bytecode should not change.

A test should pin down that nothing observable moves. On emulators at API 15, 18, 19 and 21+, in both immersive and non-immersive modes, the dialog size, the system UI flags and cookie acceptance should be the same as before. Permission-failure messages should still end in "|-1". Cancelling a crop or camera step should still send no message to Unity.